The floating voice-call overlay has three related problems. Once it has been started, it keeps reporting itself as started even after the service is destroyed, so the app may think the overlay is still showing. If the timer is restarted while a tick is already pending, the call duration shown starts advancing faster than real time. Stream updates that arrive after the service is gone can still react as though the overlay were alive. The overlay's state should match reality, and the elapsed time it shows should be accurate.

Right now `isStarted` is set in onCreate and nothing in this class ever resets it, so after onDestroy it stays true. Any caller that checks it to decide whether to start the overlay will see a stale value. The fix is to clear it in onDestroy, next to stopTimer and the view removal, and to update the class comment, which currently says the flag is never cleared. Other places that read or reset `isStarted` probably exist and still need a look to make sure this does not clash with them.

startTimer works out `time` from the server clock minus the call start time, then posts `timeRunnable` to the shared handler. When the stream callback calls it again while a tick is still queued, a second loop starts and the seconds count double. Guarding with a "running" boolean is one option. Simply removing any pending `timeRunnable` before posting is simpler, because `time` is recomputed anyway, so starting fresh loses nothing.

The stream-update callback can still fire after onDestroy. When it does, it shows toasts, starts playback on a texture view that has been detached, and restarts the timer, which would revive the loop that stopTimer just killed. I'll set a destroyed flag in onDestroy and return early from the callback when it is set. Tests should pin down three things: `isStarted` is false after destroy, calling startTimer twice advances the count one second per tick, and a stream ADD after destroy does not restart the timer.